The activity graph exposes the launcher's intent router, which dispatches deep links, NFC and push intents, under the misleading untyped name slothController. The switching provider it is built from has no case for kind 27, so asking for it probably fails at runtime. The permissions provider is also untyped, and the activity still reads the app graph's old callbackProvider, which is being renamed for the scheme screen's state store. Launcher intents need to resolve to a working router, with names and types that say what each provider returns.

Right now ActivityComponent builds slothController through the sloth SwitchingProvider with kind 27, passing loginScreenModel, uiStateHolder and serviceSource. The switching provider has branches for other kinds but none for 27, so get() probably reaches the AssertionError branch. The field is a raw Provider, so no reader can rely on what it returns. rxPermissionsProvider is raw as well. Further down, callbackSource is read from appComponent.callbackProvider, and the app graph is renaming that provider to schemeStateHolderProvider, typed as Provider<SchemeFeature>.

I will add a kind 27 branch to SwitchingProvider that builds an IntentRouter from its three providers, cast to DeepLinkIntentHandler, NfcIntentHandler and AppDependencies. I will also update its doc comment. In ActivityComponent I will rename the field to intentsHandlerProvider and type it Provider<IntentRouter>, type rxPermissionsProvider as Provider<PermissionRequester>, and point callbackSource at schemeStateHolderProvider. I am keeping the switching-provider style rather than creating a separate factory, because the providers around it in ActivityComponent are built that way. The field stays where it is in the constructor, since the existing comment says it must come after loginScreenModel.

The casts only hold if loginScreenModel, uiStateHolder and serviceSource actually produce those handler types. That still needs a look, because a mismatch would only show up as a ClassCastException on first use. Every reader of slothController and callbackProvider has to move to the new names. A test should resolve intentsHandlerProvider, check that it returns an IntentRouter and that the DoubleCheck wrapper returns the same instance twice, and check that rxPermissionsProvider yields a PermissionRequester.